The live info tests still carry leftover issue-number tags. Friend accounts in LiveInfoJobsTest are named with an "i14" marker, and a sibling test's doc comment starts with "Issue 14:". I want these markers gone so that names and comments describe behaviour rather than a past ticket. The tests should behave as before.

Today `enter` in LiveInfoJobsTest builds ten extra uids of the form "google-i14-friendN" and appends them to the given uids. For each uid it opens a `Backend.session`. If the uid contains "friend", it onboards it with a nickname made by stripping the "google-i14-" prefix. Then it POSTs to the live-gv enter endpoint. The "i14" marker is an issue tag that means nothing to a reader, and the doc comment on LiveInfoNotFoundTest carries the same tag, so I'm cleaning both up.

The uid and the prefix passed to `removePrefix` have to change together. If only one changed, the nickname would no longer be "friendN", which the test never intended. The new uids are "google-friendN" and the prefix stripped is "google-", so the nicknames stay "friendN". The `contains("friend")` check still matches.

One thing needs a look: another test might create "google-friendN" sessions itself and now collide with these uids.

The assertions stay identical. Nothing depends on the literal "i14" text, though I should grep for other uses before finishing.